Several test classes each keep their own private copy of the same small helpers for choosing a spinner entry and picking a date, and the copies have drifted apart. The one in the investment calculator tests selects with the one-argument form, which under Robolectric can fire the selection listener twice. A real tap fires it once. A test can then pass or fail because of the double callback rather than the calculator's logic. All these tests should make spinner and date choices one shared way that behaves like a single user tap, so their results are comparable and reliable.

In the investment calculator tests, a private `select` helper casts the view to `Spinner`, calls the one-argument `setSelection(position)` and then idles the main looper with `ShadowLooper.idleMainLooper()`. The auto loan tests already note that this form makes Robolectric call the listener twice, so they use `setSelection(position, false)`. The advanced mortgage tests use the same two-argument form. Every class repeats the same few lines, and this class is the one that disagrees.

The cause is duplication. Each test file grew its own helper, and only some authors knew about the double callback. For spinners that rescale a value when the unit changes, such as term in months versus years, a second callback can convert twice. Even where it does no harm today, it is not what a user does. I want one definition in the `Screens` utility that every test class calls. It should use `setSelection(position, false)` and then idle the looper, with a short doc comment saying it picks an entry once, as a tap does. I'll put the date-picking helper there too, since the auto loan and mortgage tests each carry their own copy.

I could instead fix the local helper in this class to pass `false` and leave the others alone. That would stop the misbehaviour here, but the copies would stay free to drift again. Moving the helper into `Screens`, which the tests already use for `start`, `page`, `text` and typing, is the natural home. In this class the calls become `Screens.select(...)`, the private helper goes away, and so does the `ShadowLooper` import. The `Spinner` import still has to stay, because the compound-period loop test casts to read `getSelectedItem()`.

One edge case is selecting the entry that is already selected. The compound-period loop starts at position 0, and with `animate` false that may not trigger a callback at all. The assertion there is probably still meaningful, because the shown total should already match the current selection, but I'll keep it in mind. The other cases switch the term unit to yearly after the amounts are typed, and switch the compounding period after contributions are cleared. There the listener must run exactly once for the totals to match.

The assertions in this file stay as they are, and they are the check that matters. The totals after each unit or period switch, the per-period totals with their labels, and the split of initial amount, contributions and growth should all hold under the shared helper. If one of them changes, that would expose a dependence on the double callback that needs a closer look, not an expectation to update. The mortgage and auto loan classes switch to the shared helpers in the same way.